The preview report for an agent that has every task type currently says only that each task "runs once." It does not say which events the task runs for, and it does not list the events' values, such as each order with its amount. We want the preview to name the events each task runs for and to list their rows. Without that, a reader cannot check what an agent will actually do.

The every-task-type test fetches the saved preview output and reduces its data to plain text by replacing tags with spaces and collapsing whitespace. It then checks that strings like "The job runs once." appear. That full stop fixes the sentence as ending there, which is exactly the gap: a task's line names no events. I plan to extend the wording so each "runs once" sentence goes on with ", for" and the events it covers. The test should match the prefix "runs once, for" and not the exact continuation, so it pins down the new clause without freezing the phrasing after it.

The test should also pin down the rendered event rows. "Order 1,001: 2,500.00 Order 1,004: 1,800.00" after tag stripping checks the number grouping, the two-decimal amounts and the order in which rows are listed. The news item sentence already reads "once, for new events." and stays as it is. A condition with no rows is a separate case. The preview test gets a new case for it, where the preview says the task does not run because there are no events and shows no email.